The equals methods of the provisioning value types (ProvisionOutcome and its siblings) compare their fields through a helper on NetworkUtils. That is a networking utility class, not the standard null-safe Kotlin equality helper the rest of the codebase is moving to. These comparisons should use that shared helper so equality stays consistent and the dependency on NetworkUtils can go.

ProvisionOutcome.equals compares reportRequest and connectionInfo with NetworkUtils.areEqual and sets the result false if either differs. Equality has nothing to do with NetworkUtils, and the codebase is standardizing on kotlin.jvm.internal.Intrinsics.areEqual. EsimHttpClient already calls it when matching SSIDs. The Kotlin helper is null-safe: two nulls are equal, and otherwise it falls through to equals(). That should match what the old helper is expected to do, though I still need to check that it has no extra behaviour. I could inline Objects.equals, but that would diverge from the sibling classes.

So I import Intrinsics and swap both calls, leaving the identity check, the instanceof branch and the hashCode untouched. The same swap is needed in ProvisioningResultHolder, ProvisioningFailure and ProvisioningSuccess. A test should pin down that two outcomes with equal or both-null fields compare equal, and that a difference in either field makes them unequal.